The course data model adapter for CourseVRProgress, and its sibling adapters, refer to the DBFlow library through short, unclear type and method names such as g, d, e, k, p, f and a_2, and calls like .e(), .a(...) and .b(...). These do not match the library's published API, so the adapters are hard to read and check, and they will not line up with the DBFlow version the project builds against. The adapters should be expressed in DBFlow's real API names. What each one stores, binds, loads and matches on must stay exactly the same.

Right now CourseVRProgress_Adapter extends g<CourseVRProgress>. Its constructor takes config.g and config.f. Column keys come from calls like vr_id.e(). Every statement binding goes through one overloaded a(...) on an f. The existence check is the chain new p(k.a(new d[0])).a(CourseVRProgress.class).a(clause).a(wrapper) > 0L. The primary clause is built with e.i() and clause.a(_id.b(id)). The logic is sound: nulls go to putNull or the one-argument bind, progress_data passes through ProgressData.ListConverter first, and exists short-circuits unless getId() is above 0. None of it can be read against DBFlow's documented API, though, and none of it resolves against the library's real class names.

The fix is a faithful renaming to the published types, with no change in behaviour. The mapping follows from how each name is used. g is ModelAdapter and d is IProperty. a_2 is BaseProperty, e is ConditionGroup, k is Method and p is Select. structure.database.f is DatabaseStatement and structure.database.g is DatabaseWrapper. config.g is DatabaseHolder and config.f is DatabaseDefinition. On properties, e() reads a ContentValues key, so it is getCursorKey(), and b(id) builds an equality condition, so it is eq. In the query chain the calls map to Method.count, Select.from, where and count(wrapper). ConditionGroup.clause() and and() replace e.i() and a().

The overloaded a(...) on the statement is the place where I could slip. I have to split it by arity and argument type. The two-argument call with a String becomes bindString. The one-argument call becomes bindNull. bindToStatement's call with the primitive id becomes bindLong. I'll keep the positions exactly as they are. bindToStatement puts _id at 1 and then calls bindToInsertStatement with start 1. That puts vr_id, course_id, user_id and progress_data at positions 2 through 5, which matches the comment's start+1 to start+4 order. The null branches have to stay null branches. That includes progress_data, which is null when the list itself is null and also when the converter yields null.

I considered a quicker option: keep the short names and add thin aliases or shims so they resolve. I'm rejecting it because it keeps the code unreadable and adds a second vocabulary to keep in step. The sibling adapters, CourseUserItem_Adapter, CourseExamItem_Adapter and CourseVideoProgress_Adapter, are moving to the same real names, so this file should match them rather than stand apart.

Other things need a look. getAllColumnProperties and getProperty now declare IProperty[] and BaseProperty, so CourseVRProgress_Table probably has to return those types and expose properties with getCursorKey and eq. I need to check that it does. The middle of this adapter, the cursor loading and the insert statement query around lines 137 to 187, may still use old names and must be converted in the same pass. So must any other adapters or table classes in the module that still use the short names.

A test should save a CourseVRProgress with every string field set and a non-empty progress list, load it back, and compare it field by field. A second case should use null vr_id, course_id, user_id and a null progress list, and the loaded row should hold nulls there. exists should be false for a model whose id is 0, and true once the row is saved and has an assigned _id. A lookup through getPrimaryConditionClause should match on _id alone, even when two rows share vr_id, course_id and user_id.